The test tabsAreStoredWithTheirSessionUpdatedAndDeleted is unreliable. The session it creates may not be the one the store treats as the last session, because the app creates its own session when it starts. The test should always work against the newest session so it passes consistently.

Right now the test inserts a TabGroup with a fixed create time of 1000L through db.insertSettings, then adds parent and child tabs under that session's id. The last session is probably picked as the newest by create time. The app makes its own session at startup, and that one carries a real current timestamp. So a session stamped 1000L is older than the app's, and anything in the test that relies on "the last session" ends up looking at the app's session instead of the test's. That is why the outcome depends on ordering and timing.

The simplest fix is to give the test session a create time that is surely newer than anything the app made at launch. I plan to use System.currentTimeMillis() plus 60_000L, with a short comment explaining why. The tab timestamps of 1000L and 1100L are separate from session ordering, so I leave them as they are. Nothing else needs to change, and the assertions stay the same.